Patient record handling in the patient data access layer has three problems. Loading the records for a patient returns at most one record, even when the patient has several. Inserting a record hides database failures: the error is only logged, and the caller gets the record's id back as if the save worked. The patient lookup sometimes returns a "ppid" whose value is the literal text "null" when no match exists. I want all of a patient's records loaded, insert failures reported to the caller, and no ppid returned when none is found.

Two methods query the patient records table by foreign key through `QueryConstants.getDataByFKQuery(QueryConstants.TABLE_PATIENT_RECORDS)` and walk the `SqlRowSet`. They guard the row handling with an `if` on `dataRow.next()`, so only the first row becomes a `Record`. Turning that `if` into a `while` makes both methods build a `Record` per row. I still need to check the rest of each loop body. Each `Record` must be added to a collection built outside the loop, not returned or assigned in a way that makes the last row win. Otherwise the loop changes nothing useful. An empty result set still yields whatever empty value the methods return now.

The insert method calls `[PAT].[USP_Insert_RECORD]` through `getJdbcTemplate().update`. It catches `Exception`, logs it, and falls through to `return objParam.getId()`. The caller then believes the record was stored. The simplest fix is to rethrow `e` after logging. I would rather not wrap it in a new exception type, because callers may already handle Spring's `DataAccessException`. The catch clause names `Exception`, but the code in the try block probably throws only unchecked exceptions, so Java's precise rethrow should let this compile without changing the method signature. I need to confirm that. I also need to check callers: any that relied on the silent swallow now see an exception, and may need their own handling or a transaction rollback.

In the find-patient path, `String.valueOf(out.get("PPID"))` turns a missing value into the string "null". `StringUtils.isNotBlank` treats that as non-blank, so the map gets `"ppid" -> "null"`. Checking `out.get("PPID") != null` before the blank check stops this. A real value that is blank is still rejected as before.

For tests, I would load a patient with two or more records and check that every record comes back, and that a patient with none gives an empty result. I would force the insert procedure to fail and check that the exception reaches the caller and no id is returned. I would run the lookup with no match and check that the result has no "ppid" key.